The network model classes for pay, card and cert responses are annotated with the hf.JsonName annotation and import Result from com.prisalin.sdk.network.model. The SDK needs these models to work with Gson-based (de)serialization and with Result in its c2c location, so that wire field names like walletBalance and ipgImages keep mapping correctly.

Each field in ResponseTicketInfo, and in sibling models like ResponseBillInfo, ResponsePurchase, RequestPay and BillInfo, carries @JsonName with the wire key. The class also imports Result from the old package. To move to Gson, every field needs the equivalent @SerializedName with the identical key string, and the import must point at com.prisalin.sdk.c2c.network.model.Result. I keep the field names, types and initializers unchanged, so this is a straight annotation and import swap rather than a rename or restructuring. Probably every model in the module that references Result or JsonName needs the same treatment, and I still need to check the ones not yet touched.

The main edge case is walletBalance, which starts at -1 so a missing key stays distinguishable from zero. I should confirm that Gson leaves that initializer alone when the key is absent. Gson typically honors field initializers only when the class has a usable no-arg constructor, so I need to check ResponseTicketInfo's constructors. ipgImages has no setter and still has to be filled reflectively. A test should deserialize a payload without walletBalance and assert -1, and one with ipgImages and assert the list arrives.